FFmpeg is called through a mix of in-house wrappers across the app. Here that means `ffmpeg.FFmpegRunner` and `ffmpeg.LogCallback2`, an opaquely named `Config.a(...)` to register logging, and elsewhere `p3.a_2.b(...)`. This makes the audio-volume analysis and other FFmpeg callers hard to read and maintain. All call sites should use the mobile-ffmpeg library's own public API directly, and behaviour should not change.

Right now `MediaFileHelper` measures average volume through `VolumeLogListener`, which implements `ffmpeg.LogCallback2` via `onLogMessage`. It registers the listener with `Config.a(volumeCallback)` and runs the command through `FFmpegRunner.execute`. If the return code isn't 0, it resumes with 0.0 so the coroutine doesn't hang. It's unclear what `Config.a` does, and the `ffmpeg.*` wrappers duplicate what `com.arthenica.mobileffmpeg` already provides. So I'll switch the listener to `com.arthenica.mobileffmpeg.LogCallback` with its `apply(LogMessage)` method, register it with `Config.enableLogCallback`, and call `FFmpeg.execute`. The `AV_LOG_INFO` level check and the "mean_volume:" parsing stay the same.

I'm replacing the wrappers rather than renaming them, because this file already imports `Config` and `Level` from mobileffmpeg. Other callers need the same switch: `VideoClipWidget`'s trim and `AudioFormatUtil`'s PCM-to-WAV conversion. I still need to check whether the `LogMessage` text and level from mobileffmpeg match the old wrapper, and whether the callback stays registered globally after a run. A test should confirm that a file with known loudness resumes with the parsed mean volume, and that a failing command resumes with 0.0.